The dictionary entries of the init reply carry a "code" value that nothing in the app reads, along with an accessor for it. Alongside similar cleanups in other beans, the dictionary config class should keep only what callers actually use, its notes and numbered tags, so the model stays small and honest.

Today BaseDirectonaryConfig deserializes three fields from each init-reply dictionary: code, notes and tags keyed by Integer, and exposes getCode, getNotes and the tags getter. Probably nothing calls getCode, so I want the class to describe only what is used. I am dropping the field and its getter and updating the class comment so it says the dictionary holds its notes (the kind, e.g. the filter it drives) and its tags. I am not keeping the field without its getter, because unused state still misleads readers about what matters. Gson ignores unknown JSON keys, so a reply that still sends "code" keeps parsing fine.

The class is Serializable with serialVersionUID 1L, and I leave that unchanged. Java serialization tolerates a dropped field, so a stored copy of the old form should still read back. Before removing the getter I still need to search the project for getCode on this class to confirm no caller is left. A test should parse a sample reply that includes "code" and check that notes and tags still come through.